When a pick wizard step is reset so it can run again, every new pick item's quantity is taken back from its tag's committed amount. This includes items that were never committed. That understates the tag's committed quantity and corrupts inventory availability. A reset should only reverse commitments that actually happened.

Today resetItemQty in the tracking step loops over getNewItems, converts each item's qty from its UOM to the part's UOM, and subtracts that from the tag's quantityCommitted. It does this for every item, whatever its status. If a reset happens before an item reaches the committed state, we subtract quantity that was never added, and the tag's committed total drifts downward. The simplest fix is to skip any item whose status ID is below PickItemStatusConst.COMMITTED. That relies on status IDs being ordered so that anything at or past committed has had its commitment applied. I should check that assumption against the status constants.

The skip applies only to the un-commit subtraction. The later part of the reset, which restores original quantity and status and gives each item a fresh default tag and location, is probably still wanted for every item, so I leave it alone. I also update the Javadoc to say only committed items are reversed. The serial numbers step has the same resetItemQty loop and needs the identical guard. A test should reset a mix of committed and uncommitted new items and confirm the tag's committed quantity drops only by the committed items' converted quantities.